Kind 11 of the dispatching callback, used when a discover item's action is opened, still sits in the pending dispatcher instead of the built DispatchingLambda. That pending copy also relies on accessors the build no longer has. Bring this kind into the built class so it compiles against the current discover fragment and model, and keep its behaviour: log the link-opened event, then open the item's URL.

The pending DispatchingLambda handles kind 11 by casting the target to DiscoverDetailsFragment and the payload to DiscoverItemModel. It reads the source from fragment.getViewModel().source and logs "discover_link_opened" through AnalyticsTracker.logEvent, with a "source" and a "type" param. Then it opens item.getAction()?.getUrl(). The sweep note in that file says these calls are still missing from the build: getViewModel and getAction. So the kind cannot move over unchanged. In the built class I use the property forms. The view model holds the sheet's "source" argument as itemId, so the source comes from fragment.viewModel.itemId. The event goes through AnalyticsTracker.dispatchEvent with the same three flags, and the URL comes from item.action?.url. I fully qualify the fragment and model types inside the branch rather than adding imports.

The ordering matters and should stay. The event is logged before openUrl is called. It still logs when the action or its URL is null, and openUrl receives that possibly null value, so it probably needs a check that it copes with null. The type param can also be null when the view model has no item. Nothing builds kind 11 yet, because the discover callback opens the action button itself, so this branch is compile-only. The pending file then drops its branch and the two now-unused imports, keeps a pointer comment, and loses kind 11 from its sweep note. A test should dispatch kind 11 and check that the event fires before the URL opens. It should also cover a null action: one event is still logged and openUrl gets null.